The schedule list screen still calls the old message setter on the shared confirmation dialog. The dialog's message setters now carry different names, so this screen no longer matches the dialog it uses. The delete and leave-without-saving confirmations need to keep showing their text.

This fragment shows two confirmation dialogs. One comes from the swipe-menu delete action and the other from the back/cancel path when the activity isn't simply finished. Both set their text with `setMessageText` and a string taken from resources. The shared `ConfirmDialog` now exposes chaining `setMessage` overloads for a `CharSequence` and for a resource id. I'm switching both calls to `setMessage`. The strings themselves stay the same: `schedule_delete_dialog_tip` and `schedule_cancle_dialog_tip`.

I could pass the resource id straight to the `int` overload. I'm keeping `getResources().getString(...)` so the edit stays minimal, and the result is identical. Other callers such as `TaskGroupFragment`, `ClassTaskFragment`, `LiveActivity` and `CardContentFragment` move the same way, and any remaining `setMessageText` users still need a sweep. A quick check should confirm that both dialogs open with their message visible, stay non-cancelable, and that their buttons still dismiss them.